BottomSheet.Default stays hidden when a caller leaves out the visibility argument, even if the caller passes isExpanded as true. Such callers expect the sheet to appear while it is expanded. Callers that set visibility explicitly should keep getting exactly what they ask for.

At the moment Default takes isVisible with a default of false and passes it straight through to modalbottomsheet.BottomSheet. The Boolean arguments go by name, because that BottomSheet orders its Booleans differently. As a result, a caller that omits isVisible always gets a hidden sheet, whatever isExpanded says. isExpanded only feeds skipPartiallyExpanded. I can't change the default to true, because then the sheet would be open even when isExpanded is false. I also can't make visibility always follow isExpanded, because callers that pass isVisible explicitly would lose control.

So I'm making isVisible a nullable Boolean that defaults to null and passing isVisible ?: isExpanded. An explicit false still hides the sheet, and an explicit true still shows it. Only the omitted case follows isExpanded. A comment should record this fallback. Other call sites probably need a look to check none depend on the old hidden default. Tests should cover three cases: the argument omitted with isExpanded both true and false, and explicit values that override isExpanded.